The refresh listener on the liked-goods grid implements a pull-to-refresh interface through single-letter names (PullToRefreshBase.d, with methods a and b). Nobody can tell which callback handles pull-down and which handles pull-up. It should use the library's descriptive listener interface and callback names, matching the other screens.

LikeRefreshListener implements PullToRefreshBase.d<GridView>. In a, it resets activity.page to 1 and then loads only if a user is present. In b, it increments activity.page and loads when activity.user is not null. Behaviour is fine. The problem is that d, a and b say nothing about intent, and the other refresh listeners are moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. If this class stays on the old names, it probably stops compiling against the renamed library type. So I switch the interface and rename a to onPullDownToRefresh and b to onPullUpToRefresh.

I keep the method bodies exactly as they are, including the quirk that page changes before the user check. This is only a rename, not a fix. A test should check two things. First, pulling down with no user still sets page to 1 and loads nothing. Second, pulling up with a user increments page and triggers a load whose results are appended.